Several problems in the ads/launcher activity need fixing together. The account used for the news server is answered to any host that asks for a login, including image hosts. The ad image is set on the button from the background loop rather than the UI thread. That loop keeps running after the activity is gone. Saving a news item overwrites its stored URL with a boolean instead of setting its viewed marker. The news login should go only to the news server, and these runtime bugs should stop.

The process-wide `Authenticator` is set with `Authenticator.setDefault`, and right now `getPasswordAuthentication` returns the fixed account for every request. So any host contacted afterwards in this process gets it, for example one serving news images, or a proxy. I want it answered only when `getRequestorType()` is `RequestorType.SERVER` and the requesting host equals the host of the `url` being fetched. In every other case it should return null. Parsing that host with `Uri.parse(url).getHost()` is probably enough. If `url` ever has no host, that call gives null, so it is worth checking.

The background loop handles `MODE_ADVERTISING_DISP` by calling `findViewById` and `setImageBitmap` directly, off the UI thread. I'll post that work through `mHandler` instead. That handler probably already exists, but I still need to check where it is created. I'll keep clearing `adsImageFlag` in the loop right away so the image isn't posted twice. The loop is controlled by `mainLoop`, and nothing stops it when the activity goes away. Setting `mainLoop = false` in a new `onDestroy` ends it.

The news-saving method writes `putBoolean(newsid + "_news_url", true)` after storing the URL string under the same key. This clobbers the URL, and the viewed marker never gets set. The key should be `_news_view`. I still need to check that `checkNewsData` and any other readers use that name.

A test should launch the activity and go through the news flow. Then it should call `Authenticator.requestPasswordAuthentication` twice with `RequestorType.SERVER`. The request for the news host and news URL should get credentials, and the request for a different host's image URL should get null.